The "no discount" ratio of 100 is written as a bare literal in many places that set or reset an instance's ratio. The forms vary: Double.valueOf(100), 100d, 100.0. This happens in the account services and the instance service. Scattered magic numbers make the meaning unclear and allow drift if one site is ever changed. All of these places should refer to one named default discount rate, with no change to billing behaviour.

Today the account service sets a ratio of 100 in several places. One is the fallback when ratioValues is null. Another is the reset for items that don't take the discount. The loop in the plan-based branch starts each ratio at 100d. The restore loop calls setRatio(100) and then updateFee to bring fees back to their undiscounted value. The sites spell the number in two different ways. The instance service and the other account service do the same with 100.0 and 100d. The value always means "full price, no agio", so it belongs in one named place. TotalPay already holds the billing totals, so its DEFAULT_AGIO_RATE constant is where I point every site.

I considered a helper such as a resetRatio method on Instance. However, some sites only seed a local Double, or pick between the default and a parsed value from ratioValues[1], so a constant fits all of them. The constant has to be a Double, or at least box cleanly, with the value 100 exactly. Otherwise updateFee produces different fees. The isForce check on ratioValues[2] and the parsing of ratioValues[1] stay as they are. I should search the rest of the project for other literal 100 ratios, but only replace the ones that mean this ratio. A test should confirm that with null ratioValues, and for non-ratio items, instances end with ratio 100 and unchanged fees.